In TicketDialog, the coupon-claim method's index parameter is called `isPosition`. The name reads like a boolean flag, which makes the method confusing to read and call. Rename it to plainly mean the list index of the coupon being claimed, with no change in behaviour.

`requestTicket` takes an int that indexes `receiveList` to build the form fields `couponId`, `pickNumber`, `timeBeginReceived` and `timeExpireReceived` for the `Api.couponUsed` request. The parameter is named `isPosition`. The "is" prefix suggests a boolean, so a reader has to check the body to learn it is an index. I'll rename it to `position`. That matches the usual adapter/listener naming and says what it holds.

This is a pure rename of a local parameter, so callers passing an int are unaffected, and the request fields and their order stay the same. The `onSuccess` callback body may also reference `isPosition`, for example to update the claimed item. I need to update every use inside the method, or it won't compile. Other files changing alongside this probably apply similar cleanup, and they need a look. No new test is required. The compile plus the existing claim flow hitting the right list item is enough to confirm behaviour is unchanged.